The message detail screen still goes through its own image-loading helper and the older MVP base activity, while the rest of the app is moving to call the Universal Image Loader directly and to use the common base activity. The screen should load its image the same way the other screens do and share their base class, so there is one loading path and one hierarchy to maintain.

Right now MsgDetailActivity extends BaseMvpActivity with MsgDetailPresenter and MsgDetailView. When the message has an image URL, it makes mMsgImageView visible and hands the URL to ImageLoadHelper.getInstance().displayImage. With no URL it hides the view. MineFragment and ApplyDetailsPresenter are moving onto com.nostra13.universalimageloader ImageLoader and DisplayImageOptions, and ClipPhotoActivity is moving onto BaseActivity with the same generic parameters. This screen should follow. The helper's displayImage has the same shape as ImageLoader.getInstance().displayImage(url, view), so the call can point straight at the library. I am not passing options here, because the helper call took none either. The base class changes only in name, and the generic arguments stay as they are.

Still to check: whether ImageLoadHelper did any setup that ImageLoader needs, such as the ImageLoader init. If the application does not already do that setup, displayImage will probably fail at runtime. I also need to confirm that the helper has no other callers before I drop it. The empty-URL branch stays as it is. A test should show that a message with an image URL makes mMsgImageView visible and starts the load, that an empty URL hides the view, and that the activity still finishes when the ID_KEY extra is missing.